The payment app button item in the my box list still binds through its own button layout and an older banner model in the paymentapp package. Now that the barcode screen's banner shows the chosen payment app and the au PAY balance, this item should render the same shared banner, so both places look and behave alike.

The item currently imports ListItemMyBoxPaymentAppButtonBinding and the BannerUiModel in the paymentapp package. The barcode view model now exposes a banner LiveData of the shared banner.BannerUiModel, and the generated barcode binding now uses that type, so the banner model has moved to one shared place. If the item keeps the old imports it stays on a separate model and layout, and the two screens can drift apart.

I change only the imports. BannerBinding2 is aliased to the old binding name, and BannerUiModel comes from the banner package. The alias keeps the item's body, which is a data class that also compares its three callbacks, working unchanged. Renaming every usage would only add noise. I still need to check that BannerBinding2 has the variables and views the body sets, since layout variable names may differ. A test should check that the item binds a banner built by BannerUiModel.create, with and without a selected payment app.